When a video attachment is opened fullscreen on the app storage upload screen and the user leaves fullscreen, the video area collapses to zero height and disappears. It should come back at the size it had before going fullscreen, so the preview stays usable.

In the fullscreen callback of AppStorageUploadActivity, entering fullscreen sets the width and height of binding.videoLayout to MATCH_PARENT. Leaving fullscreen sets the height back to this.cachedHeight, but nothing in the class ever assigns that field. It keeps its default of 0, so the video area collapses. The fix is to record the current layoutParams.height into cachedHeight on the fullscreen branch, before overwriting it. The stale comment about the field never being assigned then needs updating. I prefer this to hardcoding a height on exit, because whatever the layout defines, including MATCH_PARENT or WRAP_CONTENT, comes back unchanged. One edge case needs a look: if the fullscreen branch runs twice without an exit in between, the second call would cache MATCH_PARENT instead of the real height.

A Robolectric test should load a video attachment into the upload activity and enter fullscreen through UniversalVideoView.setFullscreen(true), the same path the controller's fullscreen key takes. It should then press back. Going by what the test expects, back probably leaves fullscreen rather than closing the screen. The test should assert that the video_layout height is MATCH_PARENT again and not 0, and that the activity is not finishing. The test file needs imports for ViewGroup and UniversalVideoView.